The language-code settings and the shared lowercased-word fields have opaque names (tts1, tts2, str, str1), and so do the lookup helpers (checkRecords2, checkRecords3). Readers of Review, Menu and the tests can't tell which is Norwegian and which is Turkish. Rename them so each name says its language, with no change in behaviour.

Menu holds the language codes as tts1="no" and tts2="tr". WordRec.getAll writes the lowercased Norwegian and Turkish words into the statics str and str1. Review reads those fields right after each getAll, picks tts1 for even list positions and tts2 for odd ones, and sends lookups to checkRecords2 or checkRecords3. None of these names says which language it belongs to, so readers have to trace the code to find out. The comments in Review and Menu even spell out "str and str1" to explain it. I prefer renaming to adding more comments, because the names then carry the meaning on their own. The values and the logic stay exactly the same.

The renames are tts1 to norwegianLanguage, tts2 to turkishLanguage, str to lowerNorwegian, str1 to lowerTurkish, and checkRecords2/3 to checkNorwegian and checkTurkish. Every reference has to follow. That means Review's language choice and lookup loops, Menu's search, the comments that name the old fields, and ReviewTest. ReviewTest compares tts.getCurrentLanguage() to new Locale(Menu.tts1/tts2), so it must switch to the new fields. Otherwise it won't compile. Its assertions stay as they are: position 0 speaks in Norwegian, position 3 in Turkish, and the list2 rows are unchanged. That is enough to show the rename changes no behaviour.